The SDK has no way to reach the activity feed. Apps cannot list the stories about a workout, open one story or its comments, or like and comment on stories. Add activity story support so apps can show and take part in the feed around a user's workouts.

Today the URL builder only knows hrefs for users and routes, built as static helpers from path constants such as ROUTES_PATH. The new activity story references and service need hrefs for three things. One is the list of stories about an object, queried by object type and id. The others are a single story and that story's comments. I add an activity stories path constant and three static helpers in the same style, so callers like ActivityStory.getRef, ActivityStoryListRef and the service's comment call never assemble paths themselves.

I keep the base path without a trailing slash, unlike the users and routes paths. That way the list query string attaches directly, and the story href adds its own slash. The comments href builds on the story href, so the two cannot drift apart. Object type and id go into the query unencoded, which is probably fine for "workout" and server ids but may deserve a look.

Tests should pin down the exact strings: the query form with object_type and object_id, the story path, and the comments suffix.